WebsiteListActivity extends an unclear base class, g_2, and calls an unclear method, H, to install its toolbar. That leaves the screen hard to read and maintain. It should build on the standard AppCompat activity and use the documented toolbar API. The other activities are being moved the same way.

Right now WebsiteListActivity extends g_2 from an unclear package f. In onCreate it passes the Toolbar to H() and then sets the title from getTitle(). Judging by how the same pattern is being renamed elsewhere, g_2 is probably AppCompatActivity and H is probably setSupportActionBar. Nobody can tell that from the names, though, and the code refers to an unreadable type. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(toolbar) directly. I'm not adding a wrapper or alias, because the sibling activities (detail, year, marital) are moving to the same real API, and a shim would only keep the confusion alive.

This class has other g_2 members further down, such as fragment transactions for the two-pane case, and they still need a look so none of them breaks. A smoke test should launch the activity and check that the toolbar is the support action bar and shows the activity title. It should also cover the FAB and list setup in both the single-pane and detail-pane layouts.